The sprite sheet test builds its packed dimension block and chunk headers out of bare byte values with no explanation. Nobody can tell which byte is a count, a size or an offset. The fixture should say what it encodes and still produce exactly the same bytes, so the test keeps checking the same thing.

Today the test wraps a DeflaterOutputStream in a DataOutputStream. It writes the image count 2 with writeByte and then a separate 12-byte array. The split makes the count look like something special, and nothing says how the 12 bytes are grouped. Reading them as two images, each is a width short, a height short and one byte each for the x and y offsets: 0,3 / 0,2 / 1,2 and 0,2 / 0,1 / 3,4. I want to fold the count into a single 13-byte array and write it through a plain OutputStream, since no DataOutputStream method is needed anymore. A short comment above it will state the layout.

The compressed output must stay byte-for-byte identical: writeByte(2) followed by the array gives the same stream as one array that starts with 2. I also want to mark that writeShort(0x0108) in the chunk header packs the width and bit depth bytes. OutputStream needs to be imported unless a java.io wildcard already covers it. DataOutputStream is still used for the outer stream, so that import stays. The existing assertions should pass unchanged, and that is the check.